The test printer socket can still pick up a connection after it is closed. Its background accept loop is left running when close returns. Closing should leave no listener activity behind, so tests that check received bytes or reuse the port after close behave predictably.

PrinterSocket starts a daemon thread in init that loops on server.accept() and appends each connection's bytes to a shared buffer under synchronized. close() only calls server.close() and returns right away. Closing the server socket makes the blocked accept() fail, which ends the loop through runCatching. Until accept() actually returns, though, the thread can still take a connection and write to bytes. A test that closes the socket and then asserts on received() therefore races the acceptor.

I'll keep the thread in a field, acceptor, and have close() join it after closing the server. The join is bounded at 5,000 ms so a stuck read can't hang the test suite. readBytes() on an accepted socket blocks until the peer closes, so an unbounded join could block forever. A test should close the socket and check that the acceptor thread is no longer alive.